The lock-screen notification page has a popup that switches the app list between apps shown on the lock screen and apps turned off. That "turned off" choice has no test today, so a regression could go unnoticed. We want a test proving the choice lists exactly the apps whose lock-screen switch is off, each shown with its switch unchecked.

The existing LockScreenShowTypeActivityTest checks how visible the ON_LIST and OFF_LIST groups are. Nothing covers the popup that filters the list to apps with the lock-screen switch off. The fragment probably implements CommonPopupTitlePreferenceCategory.PopupListener, and onShowTurnOffList rebuilds ON_LIST with only those apps. I want a test that turns Chat off with NotificationBackend.setShowAppLockScreen and then opens the page. It waits until News appears in ON_LIST, since loading is asynchronous, and checks that Chat is not listed in the default view. It then calls onShowTurnOffList on the fragment.

I call the listener method directly instead of tapping the popup title. That keeps the test free of the popup's view and layout details, and the behaviour I care about is the list contents. After the switch the titles must equal exactly List.of("Chat"). An equality check, not just "contains", is what pins down "only those". Chat's SwitchPreference must be unchecked. I import CommonPopupTitlePreferenceCategory and java.util.List, and I reuse the Pages helpers for waiting and row lookup so no sleeps are needed.